A banner layout created in code with only a context does not behave like one inflated from XML: it is probably not registered the same way, so it is not tracked. Also, initializing a layout as a footer before any header has been set up throws instead of recording the footer zone. Both should work so ads can be placed in code.

The one-argument HandleLayout constructor just calls super(context), so whatever set-up the attribute-set constructor does, probably including registration in SingleT.vHandleLayouts, is skipped. I'll have it delegate with this(context, null) rather than copy that set-up, so the two paths can't drift apart; the two-argument constructor still needs a look to confirm it tolerates a null attribute set. Separately, in init the header branch grows both vHeaderZoneIds and vFooterZoneIds by a blank entry before filling the header slot, but the footer branch only calls setElementAt at vFooterZoneIds.size()-1. With no header call first the vector is empty, the index is -1, and it throws.

In the footer branch I'll add the paired blank entries when vFooterZoneIds is empty, keeping both vectors the same length, and otherwise keep overwriting the last footer slot as now. The comment above that code needs updating to match. A test should build a HandleLayout in code, call init with "footer", and check that it is in vHandleLayouts, vHeaderZoneIds has size 1 and vFooterZoneIds holds just the given zone id.